Saving the KDC configuration panel can crash with a null pointer error when the existing default realm or ticket lifetime is unset, and an empty ticket lifetime can also be passed to the backend as an option. Saving should work in these cases and only pass values that are actually set and changed.

When the panel builds the options string, it calls equals on defRealm and polLife, which are the values read earlier. If either one is null, the save fails with a NullPointerException. The realm check already guards defaultRealm against null and empty, but it then dereferences defRealm anyway. The ticket check has no guard at all. So a null ticketLifetime does not crash there, but " --ticketlifetime null" or an empty value gets appended whenever it differs from polLife.

I am flipping both comparisons so equals is called on the user-entered value, which is known to be non-null, and I am adding the same null/empty guard to ticketLifetime that defaultRealm already has. I prefer this to null-checking the old values, because an unset old value should still count as "changed" when the user supplies one. The clockSkew comparison is on primitives and needs no change. A test should cover null old values with new values set, where the option is emitted, and a null or empty ticketLifetime, where no option is emitted.